Using the Ressurective Rage item plays its "loi:spell_use" sound near the world origin instead of near the player. The look vector, a unit direction, is used as an absolute position. The sound should play just in front of the player, wherever they stand.

Right now func_77659_a takes the player's look vector from func_70040_Z and passes its three components straight to func_72980_b as the sound coordinates. The look vector is a direction of roughly unit length, so the sound always plays within about a block of 0,0,0. Unless the player happens to be near spawn, they effectively never hear the spell. The particle cloud just below already uses the player's position fields correctly, and that is what the sound call should follow.

The fix is to add the player's field_70165_t, field_70163_u and field_70161_v to the look vector's components. The sound then sits one unit ahead of the player in the direction they are facing. I'll also reword the comment to say the vector is an offset. Placing the sound at the player's exact position would work too, but keeping the look offset preserves what the code seems to have meant.

The volume, pitch and the false flag stay unchanged. A test should check that the sound coordinates equal the player position plus the look vector for a player standing far from the origin.